The chip-row layout used for D-pad navigation has methods whose names say something different from what they do. `getPreviousItemInRow` and `getNextItemInRow` actually return the whole row above or below the focused chip. `isFirstInRow` actually tells whether the chip sits in the first row, not whether it is first within its row. Anyone reading the key listeners for series, movies, radio or the library screen is misled about how up, down and left behave. I want names that say what the methods do, with focus behaviour left exactly as it is.

In this listener the handling for the series and movies fragments is the same. On key 19 (up), it asks `chipWrap.getPreviousItemInRow(view)` for a layout and focuses its first child, or refocuses the view if there is none. On 20 (down), it asks `getNextItemInRow(view)` and falls back to `seriesGrid` or `movieGrid`. On 21 (left), it first steps to the previous sibling when `indexOfChild > 0`. Otherwise it calls `isFirstInRow(view)` before invoking `onFilterChange` or `onItemClick`. In `ChipRowLayout` these methods look up the row index with `rows.indexOf(rowOf(view))`. They return `rows.getOrNull(rowIndex - 1)` (null when the index is 0 or below), `rows.getOrNull(rowIndex + 1)`, or `rowIndex == 0`. So they work on rows, not items. `isFirstInRow` is really "is in the first row", and the left-exit condition only reads correctly together with the `indexOfChild > 0` check before it.

The fix is a plain rename to `getPreviousRow`, `getNextRow` and `isInFirstRow`, with the bodies left alone. I could instead change the bodies to match the old names, but the callers clearly rely on row semantics, since they take `getChildAt(0)` of the result. That would break navigation. Adding new methods beside the old ones would leave the misleading names in place, so renaming is the honest choice.

The odd cases keep their current behaviour. A view that is in no row gives index -1. In that case `isInFirstRow` is false, `getPreviousRow` returns null, and `getNextRow` returns the first row, as the existing comment notes. Chips in row 0 keep up-focus on themselves. Because this is a signature rename, every caller has to move in the same change or the build breaks. That means this listener, `TvBibliotecaFragment`, `TabKeyListener` and `FocusKeyListener`. I'll also search the project for any other callers still using the old names.

A test should pin down the layout's behaviour under the new names. `getPreviousRow` returns null for a chip in the first row and the row above otherwise. `getNextRow` returns the following row, or null on the last row. `isInFirstRow` is true for every chip in row 0, not only the leftmost one. A key-level check that left from the first chip of the top row still triggers the exit callback would guard the listeners as well.